After a new company image is picked in the project info settings, it should display through the same file helper now used by the other settings screens, so the old image loader is no longer needed here. The confirm button should also switch on the same way it does when the company name is edited.

Right now the result callback clears the save-requested flag, stores the filename as the pending image path and blanks the company image view. It then hands the path to the activity's image loader via `getImageLoader().displayImage` and calls `callShowConfirmButton`. The other image callbacks are moving off the image loader onto `getFileHelper()`. That covers the dialog callback's clear-cache path, the my-info photo callback and the photo pick callback. If this callback keeps the loader, the project info screen still depends on a component the rest of the code is dropping. The confirm-button helper is also shared now with the department name text watcher, which calls `enableConfirmButton`.

So I switch display to `getFileHelper().displayImageDirect` and call `enableConfirmButton`. The flag reset, the pending path and the bitmap clearing stay as they are. The picked file is written to the same cache name, companyIcon.jpg, each time. A direct display is probably what keeps a second pick from showing the stale image, and that still needs a check. A test should pin down four things after the callback runs: save-requested is false, the pending path equals the filename, the view shows the new file, and the confirm button is enabled.